The main screen's sleep timer never stops playback while an alarm is also set. The timer strip shows the alarm's time left, and the sleep timer's countdown is silently ignored, so music keeps playing past the chosen time. The sleep timer should still end and stop playback when an alarm is set, and the strip should keep showing the alarm.

In TimerViewSetup the alarm case comes first, and the sleep-timer case is only an else-if after it. The sleep-timer case is the one that either shows the countdown or, once `left` reaches zero, sets the shutdown delay to -1 and stops the audio. With an alarm set, that code never runs, so the timer is never checked. I will make the shutdown check an independent if. The countdown text is only used when no alarm text has been chosen, so the alarm keeps priority on the strip. The stop path runs whenever `left <= 0`, alarm or not. While the sleep timer is still running and an alarm is set, nothing extra happens.

The existing test clears the alarm before it expires the sleep timer, so it never reaches the broken path. I will reorder it. The sleep timer's time runs out while the alarm is still set, and the test waits until both the shutdown delay is -1 and playback has stopped. Only then does it unset the alarm and check that the strip hides. The class comment needs a matching update.